Adding a favorite player sometimes gets the wrong count. A name that differs only in letter case, or one containing % or _, can take its count from another player's row. Each player's count should come only from that player's own exact name.

In add_favorite_player_to_database, an INSERT OR REPLACE writes the name with a count. That count is a COALESCE over a subquery that looks up FAVORITE_PLAYER_COUNT with FAVORITE_PLAYER_NAME LIKE ?. LIKE ignores ASCII case and treats % and _ as wildcards, so the lookup can match other rows. The row that REPLACE swaps out is probably the one whose key equals the name exactly. So adding "lee sedol" after "Lee Sedol" can start at the other row's count plus one instead of 1. A name such as "%" can pick up the count of whichever matching row the subquery returns first.

I could escape the wildcards with an ESCAPE clause, but that still leaves the case folding. Matching with = makes the lookup pick the same row the key replaces, and I will update the comment to say so. One thing still needs a look: whether the name column has a NOCASE collation, because = would follow it. Tests should check three cases: an exact repeat goes from 1 to 2, a case variant starts at 1, and names with % or _ start at 1 without borrowing another row's count.